On the tea screen, a Jzvd video keeps playing after the user leaves for another app or screen, and it does not pick up again on return. It is also not released when the screen closes. Leaving should pause it, returning should resume it, and closing should free it.

Right now the pause-time handler, probably onPause, only acts when `player` is non-null: it calls `JzvdStd.releaseAllVideos()`. When `player` is null, nothing touches the Jzvd video, so it keeps playing in the background. onDestroy releases the GSY videos through `GSYVideoManager.releaseAllVideos()` and unregisters EventBus, but never releases Jzvd. There is also no onResume override, so nothing restarts playback when the user comes back.

I keep the existing release for the `player != null` case. I add an else branch that calls `JzvdStd.goOnPlayOnPause()`, which pauses the video and keeps its state, rather than releasing it. I add an onResume that calls `JzvdStd.goOnPlayOnResume()` so a paused video continues. I add `JzvdStd.releaseAllVideos()` to onDestroy next to the GSY release.

I still need to check what `goOnPlayOnResume` does when the video was already released in the `player != null` case. I expect it to do nothing, but that should be confirmed. A test should cover backgrounding and returning with `player` null, and it should check that playback pauses, resumes, and is released on destroy.